The received-stock screen reaches the API client in a way that no longer matches how the other stock and report screens do it, so it probably fails to build. The party picker and the received-stock list must keep loading exactly as before.

Today this fragment makes two calls through ApiClient.INSTANCE.getApi(). The first sends the DSE/FSE party request (only_dse_fse and exclude_me both set to 1) through the generic postRequest to ApiEndpoints.firmUsersGetRows and expects a StokePartyResponse. The second sends the filter list to ApiEndpoints.stockReceivedList through postList. Other screens reach the client in different ways: INSTANCE, a lowercase instance, and even ApiClient.ApiClient.getApiService(). That mix is probably why these screens don't build, and the fix is to bring them all onto one static accessor, ApiClient.getService().

For the party lookup I'll call getStokeParties instead of postRequest. It is the same endpoint the add-transfer screen already calls through getStokeParties with the same kind of request. postRequest is also used with a header map and other response types, so a typed method for StokePartyResponse is clearer. Request bodies, endpoints and callback handling stay as they are. Still to check: that getService() exposes postList with a StokeReceivedResponse signature, and that other callers of INSTANCE are moved too. A test should confirm that the party spinner fills and that the received list shows on a 200 response.